The payment tests press buttons by calling performClick straight on the view object. That skips the touch path a real user goes through, so a test can pass even when a control is hidden, covered by another view, disabled, or sits outside the laid-out screen. This affects the payment-method rows, the transfer form's pay button, and the continue and cancel buttons in the pending-payment dialog. The tests should press these controls the way a finger would, so a regression in layout or touch handling makes them fail instead of slipping through.

Today the top-up tests reach into the view tree and call performClick on the payment-method row's layBody, on btn_pay in ActivityTopUpTransfer, and on btnPayment and btnCancel in the latest dialog. performClick runs the OnClickListener directly. No hit-testing happens, and the view's visibility, enabled state and on-screen bounds are never checked. So these tests prove the listeners work. They do not prove a user can actually reach the controls. The same pattern shows up across the other suites: EMoney, Riwayat and MyJob call performClick, setChecked on switches, setSelectedItemId on the bottom navigation and setCurrentItem on the pager.

I want one shared helper in PpobTestBase, tap(View). It sends a real press and release at the view's centre through its window's root, so events travel down dispatchTouchEvent and land on whatever is actually on top at that point. RiwayatTest already uses tap(list, position) for list rows, so a view-taking overload fits what is there. A setter or performClick call can't be fixed in place, because either one is the shortcut itself. Routing through the root also covers the dialog buttons, since the dialog has its own window and its own decor view.

There are edge cases. A view inside a RecyclerView row or a dialog needs a real layout pass first, or its bounds are zero and the tap hits nothing. The helper should probably fail loudly in that case instead of doing nothing. Where a tap starts an animation, as with the tab-driven pager in RiwayatTest, the test has to let frames run before it reads the result. In pay I leave the denomination card cvProduk on performClick for now, since the task covers the payment-method row and the buttons after it. It still deserves a look later.

The assertions themselves stay the same. "Silahkan Pilih Nominal TopUp" must appear when a method is tapped with no denomination chosen. The "Nama dan nomor rekening pengirim harus diisi" error must show and the topups array must keep 3 entries. Continue must reopen the earlier refno. Cancel must produce "Pembayaran sebelumnya sudah dibatalkan" and state "F". These tests are now the check that each of those controls can be reached by a tap.